The dispatcher in DialogActionHandler is wired to the wrong types in two places. The icon-pack progress dialog reads the pack name through an icon-pack preferences type, when the controller's prefs object is a launch controller that exposes the label. Branch 6, which observes the app repository's state, still acts as a preview loader. The right popup must come up after the previous one finishes, and the dialog must show the pack label.

Today the icon-pack dialog branch casts controller.prefs to IconPackPrefs and calls getIconPackName(). The prefs object there should be the LaunchController, which provides getIconPackLabel(), so I cast to that and pass the label into IconPackPreviewContent. The branch's title, tag and persistent-host setup I leave alone. Case 6 casts its argument to LoadRequest and its outer to PreviewLoader, chains a TaskHandle, and launches a PreviewLoadTask. As an observer of AppRepository.state, it should instead receive a PopupBase and hold the job on the repository. The job is typed kotlinx.coroutines.Job, which matches what the search presenter now stores in currentJob.

I keep the existing ordering: read repository.job first, then hand it as previousJob into the new PopupShowTask, and only after that replace repository.job with the result of CoroutineLauncher3.launch on the activity's lifecycle scope. Replacing the field first would lose the earlier job, so two popups could overlap. The first emission has a null job, and PopupShowTask probably needs to treat that as nothing to wait for. I still need to check that AppRepository declares a public job field of that type and that PopupShowTask's constructor matches this argument order. A test should emit two popups quickly and assert that the second is shown only after the first ends.